ArtworkTarget does not properly override Glide's CustomTarget callback. Its onResourceReady takes an ImageTransition type from a `transition` package instead of Glide's own transition type. The class should implement the real Glide callback so loaded artwork reliably reaches the video view.

ArtworkTarget extends CustomTarget<Drawable>, but its onResourceReady takes an ImageTransition<? super Drawable> imported from a bare `transition` package. Glide's abstract onResourceReady is declared with com.bumptech.glide.request.transition.Transition. So this method probably does not override anything. The @Override annotation should then fail compilation, or, if it is worked around, Glide would never call this method. Either way the drawable never reaches controller.videoView.setDrawableArtwork. The fix is to import Glide's Transition and use it in the signature. The alternative of adapting Glide's type into ImageTransition makes no sense, because the superclass fixes the parameter type.

The method body stays as it is. It still returns early when the activity is null, destroyed or finishing, when videoView is null, or when getPlaybackState() is greater than 1. I still need to look for other references to ImageTransition and the `transition` package elsewhere and drop them if nothing else uses them. I also need to check that onLoadCleared is still implemented. A test should confirm that Glide calls onResourceReady and sets the artwork while the playback state is 1 or lower.